The listener that fills in the vision and mission text on the vision/mission screen is hard to read. Its constructor arguments and locals have names like `i`, `result`, `str`, `str2`, `binding2`, `valueError` and `message2`, which say nothing about what they hold. It also carries casts that add noise. I want clear names that tell the mission path from the vision path, and no redundant casts. Nothing a user sees may change: the same text goes into the same fields, and the same error dialogs appear. This is part of a wider readability pass across the codebase.

`VisionMissionListener` is a `ValueEventListener` whose `kind` field picks one of two roles. With `kind` 0, `onDataChange` reads a `String` from the snapshot and puts it in `binding.first`. With any other value, it puts it in `binding.second`. In both cases it does nothing when `snapshot.exists()` is false. If the activity's `binding` is still null, it throws the uninitialized-property error. `onCancelled` follows the same split. It runs `Intrinsics.checkNotNullParameter` on the error and checks that the message is non-null, then calls `SessionUtils.showInfoDialog` with the title "Error Mission" or "Error Vision".

The logic is fine. The problem is that the names hide it. `str` and `str2` don't say which one is the mission and which is the vision. `binding2` makes it look as if there are two bindings when both branches read the same `activity.binding`. The constructor takes `visionMissionActivity, i` when it could just say `activity, kind`, matching the fields. So I'll rename the parameters to `activity`, `kind`, `snapshot` and `error`. The locals become `mission` and `vision`, and `missionMessage` and `visionMessage`. Each branch can call its local just `binding`, because each one is declared inside its own `if` block, so the two never share a scope.

I thought about splitting this into two listener classes, one for mission and one for vision, or passing the target view straight in. Either would change the constructor and every caller, and this pass is meant to leave behaviour and call sites alone. So the `kind` switch stays, and so do the explicit `Intrinsics` checks and the null-binding throw.

There are two casts to drop. `getValue(String.class)` already returns the requested type, so the `(String)` cast adds nothing. The `(TextView)` casts on `binding.first` and `binding.second` can only go if `TextBinding` declares those fields as `TextView`, or as a subtype. That still needs a look before I remove them and the `android.widget.TextView` import. If the fields are typed more loosely, the cast has to stay. `getValue` can still return null, and passing null to `setText` behaves as it does now. The literal `"error"` in `checkNotNullParameter` now matches the parameter name, which is a small bonus.

No other code should need changes for this file, since the public fields and constructor signature keep their types and order. Tests should pin down the following:
- A snapshot that exists with kind 0 sets `first`, and with another kind sets `second`.
- A snapshot that does not exist leaves the text untouched.
- A null `binding` still throws.
- `onCancelled` shows the right title with the error's message for each kind.